The test player names across the suite carry prefixes such as "i8_", "i4_", "i6_", "i9_" and "i10_", and some Javadoc cites "issue 10, group 4". These refer to old issue and increment numbers that mean nothing to a reader now. The names should just describe what each test does, so that the test code stands on its own.

In this client input test, each test joins a player through `start.client.join` with a name like "i8_harvest_key", "i8_block_attack" or "i8_punch". The "i8_" part is only a leftover tag from the planning stage that produced the tests. It tells a reader nothing about what the test checks. I'm dropping the prefix and keeping the descriptive rest ("harvest_key", "block_attack", "punch"). The coordinates and everything else in each test stay as they are. The same cleanup is running through the other test files: the harvest, render, hazard, ranged tier and pickup tests, plus the Javadoc lines that cite issue or group numbers.

The one risk is a name collision once the prefixes are gone. Tests that share one booted server could end up joining two players with the same name. Where a stripped name would be too generic or could clash, I pick something more specific instead, as with "tier_archer" and "hazard_display". I also need to check that nothing looks players up by the old prefixed strings. No new test is needed; the existing ones just have to stay green.